Several account-security forms (set pay password, password-free small payments, bind email, change mobile) each carry their own copy of the same OkGo response handling. Each copy checks for an empty answer or a detached page, parses status and msg, toasts msg, and on "y" runs the page's follow-up. The copies are identical apart from the follow-up, so any fix to one has to be repeated by hand in all of them. The wanted result is one shared handling for these forms, with each form keeping only what it does on success and with no change in what users see.

Today SetPPwdFragment's submit request passes an anonymous StringCallback. Its onSuccess returns early when the string is empty or getActivity() is null. Otherwise it parses the string into a BaseBean with Gson, toasts getMsg(), and only when getStatus() equals "y" it clears the three password fields, posts a BankEvent and calls goToAf(). DribbleFragment, SetEmailFragment and ModifationDataFragment do the same thing and differ only inside the "y" branch.

I'll add a small package-private abstract StringCallback in the accountsafe.ui package. It takes the owning Fragment, keeps the empty/detached guard, the Gson parse and the toast, and calls an abstract onOk() only on "y". I'm not putting this in BaseFragment or a presenter. The answer shape here is specific to these security forms, and passing the fragment in is enough to keep the getActivity() check the same. Each page then only supplies onOk(). In this file onOk() clears et_ppwd_login, et_ppwd and et_ppwd_again, posts BankEvent and calls goToAf(). The Gson, BaseBean, StringCallback, Call and Response imports become unused and go. TextUtils and CommUtil may still be used elsewhere in the file, so I need to check before dropping them.

Behaviour has to stay exactly the same. A non-"y" status still toasts msg and leaves the fields alone. An empty body or a detached fragment still does nothing and shows no toast. A test should feed the callback "y" and non-"y" JSON, an empty string, and a fragment with no activity, and check that the toast shows and onOk() runs only in the right cases.